Several composable restart lambdas and state reads across the project carry explicit casts that the parameter and generic types already guarantee. Examples are casting lambda arguments to Composer or Integer and casting getValue() results. This clutter should be removed so the code reads cleanly and stays consistent, with behaviour unchanged.

In InputDropdownFieldKt the restart lambda passed to updateScope casts its two arguments to Composer and Integer before forwarding them to restartInputDropdownField. isExpanded also casts expanded.getValue() to Boolean, even though the parameter is already a MutableState<Boolean>. The lambda parameters probably already have those static types from the updateScope signature, and the state's generic type already gives Boolean, so the casts only add noise. I drop them and leave everything else as is: the forwarded $changed and $default, modifier3, and the setExpanded helper.

The same pattern appears in many other restart lambdas and in a collectAsState(...).getValue() read in the planner content. I want to clean those in the same pass so the style stays uniform. I need to confirm that each call site still compiles without the casts, especially wherever a raw type might be involved. No behaviour changes, so a compile plus the existing recomposition tests should be enough.